In the Apple EMI list, tapping pay or unpay on an installment does nothing. The confirmation step is empty, so no request is sent and the row never changes. The labels also start at "Installment #0", which reads wrong to shop staff. I want each tap to ask for confirmation, showing the amount and the device name. On confirm, the installment should be marked paid or unpaid on the server for the current Apple device. The row should update its colour at once, and the user should get a short message on success or failure. Numbering should start at 1.

Right now the adapter binds each DeviceEmiDetail row: it shows the formatted amount and date, and it colours the row red when the status is 0 and green otherwise. The click paths end in reminderDialog and unDialog, which take a position, an installment id, the row's ProgressBar and the amount. Both have empty bodies, so the user taps, nothing happens, and nothing reaches the server. Separately, the id label is built from the raw zero-based position, so the first row reads "Installment #0". That one is simple: the label should use position + 1, and the stale comment about zero-based numbering goes away.

For the two dialogs I'll use MaterialAlertDialogBuilder. Each has a title, a message with DateUtils.formatAmount of the amount and AppleAppConstant.DEVICE_NAME, a neutral "cancel" button that dismisses, and a positive button that fires the call. The device id comes from AppleAppConstant.DEVICE_ID. The fragment that hosts this list is also moving its customer header onto AppleAppConstant, so the whole Apple screen reads one source. I'll use payEmi and unpayEmi through RetrofitClint's API, each returning a Call of Status. I still need to confirm their exact signatures (auth header, device id, installment id) in the API interface. The bearer token comes from the "userDetail" shared preferences under "token".

Pay and unpay differ only in which call they make and which status they set on success. So I'll route both through one private helper. It takes the Call, the position, the target status and the progress bar. It shows the bar, enqueues, and hides the bar in both callbacks. When the body is non-null and getStatus() is 1, it sets the new status on the list item, calls notifyItemChanged on that position and shows a toast. The alternative would be telling the fragment to reload the whole list. That costs a round trip and loses scroll state, and the adapter already holds the list, so updating the item in place is simpler and matches what the server just confirmed.

There are edge cases to think through. If the token is missing, the header becomes "Bearer null" and the server will presumably reject it. If the body is null or the status isn't 1, the bar hides but the user sees no message. That's a gap I should weigh, and a fallback toast would help. onFailure toasts t.getLocalizedMessage(), which may be null for some throwables, so that's worth a look. The position and progress bar are captured when the dialog opens. If the holder is recycled or the list is replaced before the response arrives, the bar may belong to another row, or the position may point at a different item. For a short-lived dialog-then-call flow that risk is small, but it's real.

Nothing else in this file needs to change beyond the imports: Toast, MaterialAlertDialogBuilder, RetrofitClint, Status, AppleAppConstant and the Retrofit callback types. I should check that whoever opens this screen has filled DEVICE_ID and DEVICE_NAME before the list can be tapped.

A test should check a few things. The first row's label reads "Installment #1". Confirming pay with a mocked Status of 1 sets the item's status to 1, re-binds only that row green and shows "EMI Pay Successfully". Unpay sets status 0 and shows "EMI UnPay Successfully". A failure or a non-1 status leaves the item untouched, with the progress bar hidden afterwards. Cancel sends no request.